On the simultaneous translation screen, the sentence still being heard has no reliable place to appear. It should show in place of the language pair while listening, with the language label hidden. The bottom selection bar (source, swap and target buttons) should show only while rows are selected, so the screen stays uncluttered otherwise.

The test already drives a listening session: the microphone hears chunks, and tapping lottieView toggles listening. It checks that one finished sentence becomes a row. After that first tap it says nothing about the partial sentence or about where the language pair goes. The layout is moving from a LinearLayout root to a ConstraintLayout. The layout_sim_edit_bottom include now nests inside the container at binding index 7 instead of the root, and swapButton becomes a text view. So I want the test to pin the new visibility rules rather than only row contents.

After the first tap while audio keeps arriving, sourceView should be shown with text "speech of 12800 bytes", and sourceLabel should not be shown. In the selection test, sourceButton should be hidden before any long-press. After performLongClick and settle it should be shown, before the existing tap on it that opens the chooser. I use isShown rather than visibility, because the bar's parent container may be what gets hidden.